Several names in the menu and helper code say nothing about what they do. One example is handleBack, which only calls saveState. Others are handleBackTouch and drawBackScreen for the help screen, handleMenuTouch and drawMenuScreen for the exit menu, and internetonoff and exitnbyus. Rename them so readers understand the flow without tracing calls.

In Start, handleBack is a one-line wrapper around saveState. Its comment says it runs after every handled menu button to keep choices such as the sound setting. The name suggests back-button handling, which it has nothing to do with. I'll fold the wrapper away and move its explanation into the saveState comment. The existing note stays: saveState writes with commit at once because the exit button calls System.exit right after. Every call site in MenuScreen then calls saveState directly. The comment in the exit menu's case 3 that mentions "the shared handleBack" must change too. Behaviour does not change: the same preferences are written at the same points.

In the same pass I'll rename the screen handlers to match what they draw. The state 5 screen shows helpSprite, so it gets a help name. The state 4 screen is the exit menu. The dispatch in Scene must follow both renames. Other names get clearer too: isOnline, decrypt, loadExitSprite, strip, and gl instead of game1. A compile is the main check, plus confirming that the sound choice still persists after a button press.